In ForYouFragment, the two infinite-scroll listeners (the main feed and the creators list) guard against "no visible item" by comparing against a bare -1. This reads as a magic number. The guards should use the RecyclerView framework's named value, so the intent is clear and consistent with the library.

Both scroll listeners call findLastVisibleItemPosition on the LinearLayoutManager. They bail out early when the adapter is null or the result is -1, and only then compute belowEnd as lastV being at least getItemCount() minus 3. The -1 is the value the layout manager returns when nothing is laid out. The code gives no hint of that, so a reader has to know the library to see why -1 is special. RecyclerView exposes this as RecyclerView.NO_POSITION, whose value is -1, so comparing against it keeps behaviour identical while naming the meaning.

I apply the same substitution to both listeners, the main paging one and the creators one, so they stay parallel. I don't pull the guard into a shared helper, because the rest of each listener differs, for example in the hasMoreCreators and isLoadingCreators flags, and this is purely a readability fix. Behaviour doesn't change, so there is nothing new for a test to pin down. Any existing scroll-paging tests should simply still pass, including the case of an empty list where no position is visible.